The HTML parser keeps misreading the last character of what it scans. A bare attribute such as CHECKED right before '>' is missed, and content starting with whitespace is judged empty. Row lookups past the end return a bogus index. getXMLElement returns the wrong result, and parseForm fails when an earlier FORM lacks the searched attribute. These lookups should be reliable.

Several scanning loops in HtmlParser are off by one at the end of the input. In the attribute check, the '=' test uses buf[i++], and the '>' test then uses buf[i++] again, so it reads the next character instead of the same one. I'll compare buf[i - 1] there. The whitespace-skipping loop stops when i - start + 1 >= length, one character too soon. It should be i - start >= length, which is probably what makes hasContents fail on " 5". getTableRow returns i whenever rowCount equals row, even if i does not sit on a row tag. I'll also require tagEquals(i, tableRowTagName) so a missing row gives -1.

Two smaller faults also need fixing. The getXMLElement(tagIndex) overload delegates to getEntireElement(tagIndex, 3) rather than its own two-argument form. In parseForm, getAttribute can probably return null for a FORM without the attribute, so I'll call equalsIgnoreCase on formName instead. HtmlTag's tag and attribute reading, and SnpBase.decode on consecutive numeric entities, probably have the same end-of-buffer issue and still need a look. The test should check each case: a tag or attribute at the very end, a bare attribute, a row that does not exist, and a named form that comes after an unnamed one.